The helpers in EliminateCandy that return the phone's IMEI and IMSI store each value from TelephonyManager in a one-off local variable and then return it. They should be tidied so each helper returns the value directly. The behaviour and the "IMSI " debug print stay the same.

Right now getPhoneIMEI fetches the subscriber ID into a local, prints it with the "IMSI " prefix, then fetches the device ID into a second local and returns that. getPhoneIMSI does the same dance with a single local for getSubscriberId. None of these locals is used more than once, so they only add noise. I'll inline them: print tm.getSubscriberId() directly and return tm.getDeviceId() and tm.getSubscriberId() directly. The call order stays the same, so the print still happens before the device ID is read.

I'm not touching the TelephonyManager lookup. Callers get the same strings, including null when the telephony service has no value. The signatures are unchanged, so whatever calls these static methods, probably native code through JNI, needs no edits. A quick check is that both methods still return what TelephonyManager reports and that the log line still appears.